Some converter and decision code binds a result to a local variable only to return it on the next line, for example `itemList` in the multi-business branch of `BizDataConverter` and `filteredServices` in `EndingServiceDecision`. Tidy these spots so the expression itself yields the result. Behaviour must stay exactly the same.

In the multi-business branch of the converter, `subBizSummaries.mapNotNull { ... }.sortedBy { it.priority }` is assigned to `itemList`. Then, after a blank line, `itemList` is the last expression of the `if` branch, so it becomes the branch's value. The variable adds nothing: it is used only once, right away. `EndingServiceDecision` has the same pattern, assigning the `mapNotNull` result to `filteredServices` and then returning it.

I plan to let the chained call be the branch's last expression in the converter, and to return the `mapNotNull` call directly in the decision class. I keep the filtering, the skipping of failed entries and the sort by priority. The branch value and the return type stay the same, and so do the early `return null` in the decision class and the `else` single-business path. This is a pure refactor. The existing tests should still pass: sorted output, skipped failing sub-businesses, and only size-2 card configs kept.